The Robolectric tests still force legacy graphics with the comment that Robolectric has no native graphics for Linux on Arm. That workaround is no longer wanted. The tests should run under Robolectric's default graphics mode, so they exercise what the default setup actually does.

ImageScanActivityTest carries @GraphicsMode(GraphicsMode.Mode.LEGACY), with a comment saying this is because Robolectric has no native graphics for Linux on Arm. That pins it to legacy graphics shadows and not the default mode. AppHostRun has the same annotation. ToolWebActivityTest pins @Config(sdk = [35]) instead. These per-class overrides are workarounds for the environment. Once they aren't needed they hide what the default setup does, and each class drifts on its own. I am dropping the annotation, its import and the comment from ImageScanActivityTest, and making the same cleanup in the other two classes. I am not moving the override into a shared config.

The risk is anything that depends on legacy bitmap or canvas behaviour. The Gallery content provider serves a file path through _data, and the scan test probably decodes real image data from it, so under native graphics that decoding may behave differently. The whole class needs to be re-run. If it fails, that points to a real dependency on legacy shadows and not to leftover ceremony. ToolWebActivityTest also needs a check that it passes on whatever SDK the project defaults to, now that it is no longer pinned to 35.